The alerts and advances screens name the same kinds of UI state differently: a platform list, a dismissible notice, an error message, a form's visibility. Bring the alerts view model's state names in line with the shared convention so screens read alike and shared UI code can rely on one vocabulary.

In PerfAlertsViewModel the list state stores the platform list as knownPlatforms in both the local sync and the load path, even though it comes from repository.knownPlatforms(). The detail state keeps the acknowledgement outcome in ackMessage. That field is set after syncLocal(alertId) in the block that runs for every outcome, and dismissNotice() clears it. The function is already called dismissNotice, so the field it clears should be called notice. The platform field becomes platforms. The repository call keeps its name because it is a data-layer method, not UI state.

This is a pure rename, so I change the state data classes alongside the view model: the list state's field and the detail state's field. Every composable or test that reads knownPlatforms or ackMessage probably needs updating too. Other view models, such as AdvancesViewModel, are moving to notice and error in the same effort. Tests should check that platforms is filled after both load and refresh, that notice holds the acknowledgement message even when the acknowledgement throws, and that dismissNotice() resets notice to null.